The fragments in this app use unreadable one-letter calls and fields where they talk to the activity's back-press handling and to helper objects. One example is `requireActivity().a().a(...)`. Another is bare fields like `nav` and `language` on the permission-update task. This makes the code hard to follow and to maintain. The wanted outcome is to express these calls through their real, descriptive APIs and names, with behaviour unchanged.

In PushNotiFragment, two places read badly. The back callback is registered through `requireActivity().a().a(getViewLifecycleOwner(), backCallback)`, and nothing tells a reader that this is the activity's back-press dispatcher. The `PermissionCheckTask` is filled through fields named `nav`, `keys`, `values` and `language`. The naming problem is clearest with `language`, because what it holds is really a subscriber id. I am renaming the task fields to `navigation`, `types`, `states` and `subscriberId`, and the back registration becomes `getOnBackPressedDispatcher().addCallback`. The same back-press pattern shows up across many fragments, and those get the same treatment. Nearby code in other fragments changes too, including the pager calls, the `LinearLayoutManager` construction and the action-bar access.

Renaming the fields means changing `PermissionCheckTask` itself, along with every other place that sets or reads them. That still needs a look across the project. I keep the assignment order and the `synchronized` block exactly as they are, so that every field is still set before `start()`, and I update the comment to use the new names. A test should confirm that the back callback fires on back press while the view is alive. It should also confirm that the task receives the same navigation, types, states and subscriber values it got before.